Two tests in the BLE lock-add test class each carry the same long passage for the set-administrator steps. That passage opens the steps screen, presses start, has the lock send a typed password and three finger scans, waits for the screen to close, and then asks the cloud for the home's devices. One test covers a lock added directly and the other a lock added through a gateway. Because the passage is copied, a change to how the steps run has to be made twice, and the two copies can drift apart. The tests should share one definition of these steps and keep checking exactly what they check today.

Both tests walk through the same sequence. Each builds a SetManagerActivity from the intent that the scan screen produced and clicks btn_start_add, then calls LockBleLink.idle(). It has link.lockSends replay lock.typePassword with a chosen password, followed by lock.scanVein(i, 3) for i from 1 to 3. It waits until the steps activity is finishing, then parses the cloud's getHomeDevRequest answer into a HomeDeviceListBean. The copies differ only in the password: "135790" in the direct test and "246810" in the gateway test. The gateway test also uses cloud and link objects that it sets up itself, so those values have to be passed in and not taken from fields.

I plan a private static helper. It takes the intent, the link, the lock device, the password and the CloudStandIn, and it returns the device list. I want it to return the list, not assert on it, because the two tests check different things. The direct test checks the first device's MAC and lock.adminPassword. The gateway test checks the device count, the lock's MAC, and that the parent MAC is the gateway. Folding those checks into the helper would mean adding flags or passing expectations in. Returning the parsed bean keeps each test's own assertions visible in that test. The waits that come before the steps, such as the gateway status becoming non-null, stay in the callers, because they belong to the setup path of one test only. cloud.stop() also stays in the direct test after its assertions.

A nearby test class has had a similar cleanup: a RecyclerView layout block was pulled into a helper there, and a redundant scene test was dropped. This class gets the same kind of tidy-up. The helper declares throws Exception because the waits and the cloud call can throw. A short Javadoc will say that it starts the steps, plays the password and three scans at the lock, and returns the home's devices as the cloud holds them once the steps close.

Nothing in the behaviour under test changes, so no new test is needed. What matters is that both existing tests still pin down the same outcomes. For the direct add, the lock is listed under the home and its admin password is the one typed. For the gateway add, exactly one device is listed, with the lock's MAC and the gateway as its parent. I'll run both tests to confirm they still pass with the shared steps.